The main screen's hourly forecast shows no rain information. It reads each hour's precipitation chance and amount under names that the hourly forecast model does not expose. The model only holds precipitationProbability and precipitationMm. Each hourly point should expose these values under the names the screen reads, whether the point is built directly or decoded from stored or fetched data. Then the hourly rain figures show up.

HourlyForecastPoint has two constructors. One takes every field directly. The other is used by the generated serializer and takes a seenMask with one bit per decoded field. Both store precipitationProbability and precipitationMm, but the main screen looks for precipitationChance and precipitation. The same mismatch runs through CurrentWeather, DailyForecastPoint and WeatherBundle, which are getting the same treatment. I add two public fields under the screen's names and fill them from one private helper at the end of both constructors. Renaming the existing fields would probably break the serializer, equals/toString, and any other readers of the current names, so plain copies are the less disruptive option. Calling the helper in both constructors matters: a point decoded from cache has to carry the aliases just as a freshly built one does.

The copies are taken once, at construction. That is fine if the source fields are not reassigned afterwards, which still needs a check. precipitationChance is declared as Integer and precipitationProbability is an int, so it is always boxed and never null. A test should build points both ways, directly and through deserialize, and check that precipitationChance and precipitation equal precipitationProbability and precipitationMm.